The actor in the signals page feature declares its results as a covariant projection of an observable of effects rather than a plain observable of effects. This is inconsistent with the actor contract and gets in the way of typing elsewhere. The actor and its helper should return the plain effect stream type.

Right now `invoke` in the actor, and the private `loadSocialSignals` helper, both declare `Observable<out Effect>`. The `out` projection looks unneeded. The `LoadSocialSignals` branch of `invoke` chains `.onError(Effect.ClearErrors) { ... }` onto the helper's result and then `observeOn`. That probably widens the element type to `Effect`, because it mixes the loaded effects with `ClearErrors` and `ErrorOccurred`. The projection therefore adds no flexibility, and it probably keeps the actor from matching an `Observable<Effect>` function signature exactly. I'm changing both return types to `Observable<Effect>` and not adding casts at the call sites. The types are then stated once, where they come from.

Other files change with this one. The actor or `onError` signature probably moves to the invariant form too, and I still need to check that. If `onError` currently returns `Observable<out T>`, it has to return `Observable<T>`, or these functions won't compile. There's no change in behaviour, so the existing feature tests should pass as they are. A useful test checks that `LoadSocialSignals` still emits `ClearErrors` and then the loaded effect, or `ErrorOccurred` when the use case fails.